Articles written from a channel's article list do not reliably get the right status. The list's add button can open the post screen before the list knows whether the user is on the channel's team. A team member can then have the article filed as a contribution for review, even though the same member publishes directly from the channel's own page. Posting from the list should behave exactly like posting from the channel page: members publish, everyone else contributes drafts that appear under review. The tests should cover both cases, and the article detail screen should show the writer's time under the nick.

Right now the article list activity asks for the app's details (the 12007 reply, which carries team and power status) once, on create, and just stores the result in `richAppNode`. When the user presses add, `userPostNewOne` works out the mode from whatever is there. If `richAppNode` is still null, `isTeam` comes out false and the post screen gets mode 3, which is a contribution. On a slow reply, a team member who taps add quickly becomes a contributor. The channel page doesn't have this race, so the two entry points can disagree.

The cause is ordering, so I'd rather make the list wait for the answer than guess. A default of mode 1 would be just as wrong for outsiders. When add is pressed and the details are missing, the list requests them and returns. The 12007 handler stores the node and calls `userPostNewOne` again, so the post screen opens only once the status is known. The request then no longer needs to run on create. Places (type 50) always post with mode 1 and skip the wait. Type 0 still opens nothing. When the details are present, the mode is 3 only when power status is 0 and team status isn't 1, and 1 otherwise. That matches the page's rule.

This also changes what the tests have to do. After pressing `appcontlist_addone` and confirming the dialog, the post screen isn't started straight away. The helper has to wait until the next started activity's class name ends with `PostActivity` before it writes the article. I'll put that in a small static helper next to `writeArticle`. It opens the article list from the channel page, presses add, confirms, waits, then writes and posts. It finds the list activity through `ChannelJobsTest.contList`.

The test should pin down both outcomes in the existing channel-posting flow. For the editor, a list-written article appears at the top of the briefs, ahead of the page-written one. For the outside writer, the list-written piece leaves the published briefs unchanged. Back as editor, the drafts counter reads 稿件审核(2) and lists the list contribution before the page one. One channel screen, where `screen[0]` is 5, is left out of the list path. That screen probably doesn't post through the list the same way, and I need to check why before I rely on it. Its expectations stay at one draft and one published brief.

Separately, I want the detail screen to put the writer's nick in the row beside the avatar and the save time beneath it. In the detail assertion I'll check that `contdetails_savetime_txt`'s top is at or below `contdetails_nick_txt`'s bottom. The layout itself still needs a look to make that hold. The list's inform menu item no longer opens the feedback form directly. It sends a broadcast instead, and the channel tests check that choosing it still lands on the feedback screen.